The width calculation in ScreenDensity boxes and unboxes Dp by calling its synthetic inline-class members (constructor_impl, box_impl, unbox_impl) directly. That is fragile and hard to read. It should use a supported way to build a boxed Dp and read its value, with identical results.

Right now the remembered value is built by chaining Dp.constructor_impl and Dp.box_impl on the width quotient: the screen width, halved with integer division in landscape (orientation 2), divided by incomingMetrics. It is read back with unbox_impl. These are inline-class implementation names, so the composable depends on how Dp is compiled rather than on anything meant to be called. I plan to route the boxing through one small helper in DensityDpKt, named boxedDp, and read the value through Dp.getValue. That keeps each construction detail in one place and leaves this call site and its remember/endReplaceGroup structure the same.

The helper has to wrap the float exactly as before, with no rounding or coercion. It must exist in DensityDpKt, and Dp must expose getValue; both still need checking. A test should pin the documented examples: landscape, normal size, 801 dp gives about 114.3 dp, and portrait at 360 dp gives about 102.9 dp.